The SMS login/registration screen and the forgot-password screen both run through the same mobile-number steps: enter the phone number, then enter the verification code. Each screen keeps its own copy of the step constants, the current-step field and the code that sets up those two steps. Edits made to one copy have to be repeated by hand in the other, or the two screens drift apart. Both screens should share one implementation, and each should look and behave as it does now.

Today ForgetPasswordViewHolder and MobileLoginViewHolder both extend LoginViewHolder. Each declares STEP_INPUT_MOBILE, STEP_WAIT_CODE and STEP_SELECT_ACCOUNT as 1, 2 and 3, and each has its own `step` field. In both showStep methods the same preamble runs: set `step`, call hideAllView, then make the title and button visible. The input-mobile branch fills in the title and subtitle, clears mobilePhone, shows mobilePhoneHolder, sets the button to "获取验证码" and disables it. The wait-code setup is identical in the two classes, down to every string.

I'll add an abstract class between LoginViewHolder and the two screens. It holds the three shared step constants, the `step` field, a beginStep preamble, showInputMobile taking the title and subtitle text, and showWaitCode. The two screens differ only in their title and subtitle strings, plus the agreementHolder that the login screen shows. So passing text as parameters fits better than a template method with abstract getters. Anything specific to one screen, such as agreementHolder, the listener calls, STEP_RESET_PASSWORD, and STEP_REGISTER_* in the login class, stays in the subclasses after the helper call.

The field and constants have to drop their private modifier so subclasses can see them. Their values must not change, because the switch statements and STEP_REGISTER_WAIT_CODE=5 rely on them not colliding. In MobileLoginViewHolder, agreementHolder is made visible before the button text is set, and the helper changes that order. Since these are plain property sets, the order makes no visible difference. A test should step each screen through input-mobile and wait-code and check the same visibility, text and disabled state as before.